The three small track-info helpers on the audio activity have names that misdescribe them. The "hide progress" one only drops the pending lookup task, and the "update views" one only discards the info dialog. Readers of the many callers are misled; the helpers need names that match their actual behaviour.

Today hideTrackInfoProgress only sets pendingTrackTask to null, and hides nothing. The progress dialog (3) is removed by each caller itself just before. resetTrackInfoState clears pendingItem and resets trackInfoScrollY to 0, which readies a fresh info dialog. updateTrackInfoViews only calls removeDialog(DLG_TRACK_INFO), so the next showDialog rebuilds it through onCreateDialog and onPrepareDialog. I could make the bodies match the old names, for example by having the first one actually dismiss dialog 3. That would duplicate what callers already do and change behaviour, so I rename the methods to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels and leave the bodies as they are.

Every caller has to move too. That means the Runnable classes that show only title and description, and the TrackInfoListener classes that fill artist, album and year. The listeners call prepareTrackInfoDialog after setting the fields rather than before, and I keep each caller's order as it is. Other files probably reference the old names as well, and I still need to check them. A test should pin down that after either path dialog 2 shows the item's title and description, and that pendingTrackTask and pendingItem are null and the scroll position is 0.